The item binding classes compare variable and property ids against hard-coded integers: 22 for the viewModel variable and 0 for whole-object changes. If the generated id table is renumbered, for example when a bindable property is added, these bindings quietly stop setting or refreshing their view models. They should follow the project's id table so the ids stay correct when it changes.

In this binding, setVariable accepts the view model only when variableId equals 22, and setViewModel calls notifyPropertyChanged(22). onChangeViewModel reacts to field id 0, the whole-object change. These numbers only happen to match the current id assignments. If a new bindable name sorts ahead of viewModel, its id probably shifts. setVariable would then return false for the real viewModel id and the item would stay blank, with no compile error. I'll use BR.viewModel and BR._all from the project's BR class and import com.cyneto.soccertipsterapp.BR. The stale "// viewModel" comment goes, since the symbol says it. A local constant would just move the magic number.

The switch in onChangeViewModel needs a compile-time constant for its case label. BR fields are probably public static final ints, but that still needs a check. The same fix is needed in every item binding with these literals, including the running tip, tipster, transaction and purchase history ones. A test should set the view model through setVariable(BR.viewModel, …), confirm it returns true and that the binding rebinds, and confirm an unrelated id returns false.